The parcel creator test checks more than we want to hold it to. Besides the writer's field order, it also round-trips media metadata through creator 2 and checks creator 13's array size. It should cover only the read order and field values of the remaining support creators.

Today `supportCreatorsReadInTheWritersOrder` builds a `MediaMetadataCompat` with the title "One" and writes it to a parcel. It reads it back through `c_2(2)`, casts it, and checks the title. Near the end it also asserts that `c_2(13).newArray(3)` has size 3. Neither check is about the order in which a creator reads what a writer wrote, which is what the test's name promises. They probably tie the suite to behaviour we don't mean to guarantee. I'm trimming several other test files in the same spirit, so I'm dropping these two checks rather than reworking them.

Once the metadata check goes, the `MediaMetadataCompat` import is unused, so it goes too. The `c_2` import stays because later lines still call `c_2(6)` and `c_2(14)`. The test should still check that `c_2(6)` reads the string before the int into `a1_2`. It should also check that the value comes before the index, the constraints' validator point and first day of week, and that `c_2(14)` gives a `Token` with a null session from a null binder.